On the aarti lyrics screens, several playback problems need fixing. Every tap on the bell or conch button creates a new player that is never freed, so repeated taps pile up players. The phone-call listener stays registered after the screen closes. Turning on repeat only affects the current track: after skipping to another track, repeat is lost. Pressing next or previous does not mark that playback has moved past the first aarti. I want sound effects cleaned up once they finish, call handling tied to the screen's lifetime, and repeat kept across tracks, consistently on every aarti screen.

Right now the bell and conch click handlers each call MediaPlayer.create and start the result, then keep it only in mp1 or mp2. The next tap overwrites that reference, so earlier players are never released and each holds native resources. The simplest fix is to give each of these players a completion listener that releases it. That keeps the existing overlap-on-rapid-tap behaviour and needs no shared player or stop-and-restart logic. mp1 and mp2 will then point at released players once their sound ends, so I still need to check that nothing else calls into them.

The PhoneStateListener is a local variable in onCreate, so onDestroy cannot reach it, and the TelephonyManager keeps calling it after the activity is gone. That leaks the activity, and a call could touch mp after onDestroy has released it. I will make phoneStateListener a field, assign it where the local is now, and in onDestroy tell TelephonyManager to stop listening with LISTEN_NONE. I will guard against getSystemService returning null. This goes after the seek bar callbacks are removed and before mp.release(), so no late callback can hit a released player.

Repeat is applied by calling setLooping on whatever player mp currently is. refreshMediaPlayerWithSound releases that player and builds a new one, so the looping flag is dropped. Rather than have each caller reapply it, refreshMediaPlayerWithSound should set looping on the new player from the single flag, with single == 2 meaning looping, before it starts. The other aarti activities have the same structure and need the same edit. Their comments that say looping does not carry over must change to match.

The next and previous handlers already set firsttimenext1 and firsttimenext2 to 2, but not aartifirst. Code that checks aartifirst probably still treats playback as being on the first aarti after the user has navigated. Setting it to 2 in both handlers keeps the flags in step.

A test should check four things. Bell and conch players are released on completion. A track loaded after enabling repeat is looping. After onDestroy, a simulated call-state change no longer reaches the listener. After next or previous, aartifirst is 2.